TrainingDialog has several misspelled or vague names that make it harder to read and search. The field holding the part bin dialog is spelled `parBinDialog`. A local list in the part-bin refill logic is called `partBinItemOfAdspterList`, with "Adapter" misspelled. The click handler keeps the view id in a variable named `i`, which is easy to confuse with the loop counters used nearby. Please correct these names so the code reads clearly and grepping for "partBin" finds every use. Behaviour must stay exactly the same, since this is a pure readability cleanup.

The class keeps three collaborator dialogs as fields, and initializeDialog fills them from traningManager. One of those fields is named parBinDialog, with the "t" dropped from "part". Its getter is getPartBinDialog and its type is PartBinDialog, so the field name is the only thing out of line. It is dereferenced throughout the class: clearing the bin on free handling, re-initialising after a task change, the assemble and remove paths, the add, remove and get helpers, and the step refill logic. The inconsistency means a search for "partBinDialog" misses every one of these uses, and anyone reading the file has to notice the typo each time.

The fix is a straight rename of the field to partBinDialog everywhere in the class, including the Javadoc on initializeDialog that lists the fields it must set before any button handler runs. The field is private, so no other file can reference it. Renaming it cannot break callers outside this class. I rename it consistently rather than add an alias or a getter, because a second name for the same object would only spread the confusion.

In onClickHandle the result of view.getId() sits in a local named `i`. That name normally signals a loop index, and the same file uses `i` as one in the refill and assemble code. Calling it `id` states what it holds and matches how the value is compared against the R.id constants. The if/else-if chain and the conditions stay exactly the same; only the variable name changes. One thing I check is shadowing. Inside the assemble loop there is already a local `int id`, and removePartBinItem takes a parameter named `id`. Neither sits inside onClickHandle's scope, so introducing `id` there causes no clash.

The refill method has a local named partBinItemOfAdspterList, which holds partBinDialog.getPartBinAdapter().getPartBinItemList(). I rename it to partBinItemOfAdapterList in its declaration, the size comparison and the inner loop. The logic stays as it is: entries already in the bin are removed from the step list, the rest are hidden and added, and the adapter is refreshed. I also leave unchanged other oddities I notice along the way, such as the spelling of traningManager and the resource ids containing "trainning". traningManager is probably used or mirrored elsewhere, and the resource ids are defined in layout files. Changing either is wider than this cleanup and would need a separate look.

For edge cases, a rename inside one file risks missing an occurrence, which would not compile, or accidentally capturing another variable. I make sure every parBinDialog reference is replaced, including those inside the anonymous dialog-button listeners. Those listeners read the outer field through the enclosing instance, so the rename applies to them directly. Comments that mention the field are updated so the documentation still matches the code.

Since behaviour does not change, the main verification is that the class compiles and that no reference to the old names remains. If there are UI or instrumentation tests around the training flow, they should still pass without modification. They would cover assembling, removing, skipping steps and selecting a task, and should check the part bin contents and the clicked-item state after each action. No new test is strictly needed, because there is no new behaviour to pin down.